SMCSpeedTestStats reports the wrong things. getLatencyServer returns the generic server from PingStats instead of the latency server, and getState returns the host string. The base PingStats.getState just throws. Callers need the real latency server URL and the real state, and the stats should keep track of an upload server too.

At the moment SMCSpeedTestStats.getLatencyServer returns the inherited `server` field and never reads `latencyServer`, even though that field is declared right there. Its getState override returns `host`. In PingStats the constructor argument is stored as `host`, and PingStats.getState throws outright. So the field naming and the getters disagree about what the value means. I'm renaming PingStats' `host` to `state`, including the constructor parameter and assignment, and making the base getState return it. After that the subclass override can return `state`, and getLatencyServer can return `latencyServer`.

I'm also adding a protected `uploadServer` URL next to `latencyServer` so upload results have somewhere to record their endpoint. I can't just keep the override returning the old field, because the field no longer exists. Every subclass or package class that still reads `host` has to be updated, and I still need to look for those. Tests should check that getState returns whatever string was passed to the constructor, and that getLatencyServer returns `latencyServer` even when `server` is set to something different.